When polling the capture state fails with anything other than a "no frame available" error, the session keeps looping and never reports an end state, so callers wait forever. Such failures should end the session as aborted and report that. A missing frame should still be tolerated. Separately, a failure to construct the singleton manager is swallowed today. It should surface to the caller instead.

In the polling loop inside `run()`, the loop continues while `!session.stopped && jni != null`. Its catch block only sets `session.failed = true` and calls `ffx.getMessage()`. The comment says that after a polling failure no further updates are reported, but nothing stops the loop or changes the status. A real native error therefore leaves the session spinning with no terminal state. I want to tell transient from fatal errors. A `FaceCaptureException` whose `getErrorCode()` is `ErrorCode.AW_FACE_CAPTURE_E_NO_FRAME_AVAILABLE` simply means no frame is ready yet, so it stays non-terminal. Every other exception, including ones that aren't `FaceCaptureException` at all, sets `session.status = CaptureSessionStatus.ABORTED` and `session.stopped = true`, which ends the loop on its next check. This needs an `ErrorCode` import. I keep `failed = true` for both cases so that anything reading it behaves as before. The loop comment also gets updated.

In the singleton getter, the catch around `new FaceCaptureManager()` only calls `Intrinsics.checkNotNullParameter(e1, "")`. That leaves `instance` null and leads to a confusing NPE at `instance.jni`. Rethrowing as a `RuntimeException` makes the real cause visible.

Tests should pin down three things. A no-frame exception keeps the session running. Any other error code, or a non-FaceCaptureException, stops it with status ABORTED.